The application's startup code configures its networking, list, page-refresh and state-layout libraries through short, unclear names such as `a_2.a.e`, `d_2.a_6.l`, `PageRefreshLayout.Wb.g` and types like `o20.d_2`. Nobody can tell from reading it which option each call sets. That makes the setup hard to review, and it breaks whenever those names shift. The calls should go through the libraries' readable public API instead, such as `NetConfig`, `StateConfig`, `BRV` and the SmartRefreshLayout header and footer interfaces. Startup behaviour must stay exactly the same.

Today the application's `onCreate` path calls `com.drake.engine.base.a_2.a.e(this)` to bring up the Engine library. The network-setup method then installs the serializer hook and sets a RecyclerView preload count of 20 via `com.drake.brv.utils.a_2.a.k(20)`. It calls `PageRefreshLayout.Wb.g(false)` and registers the empty, error and loading layouts and retry ids through `com.drake.statelayout.d_2`. It sets default SmartRefreshLayout header and footer creators and initialises Net with the host and a client-configuring lambda through `com.drake.net.d_2.a_6.l`. The header and footer factories are typed against `o20.d_2`, `o20.c_2` and `o20.f_2`. `configureHttpClient` then sets timeouts and a 128 MB cache. It turns logging off and adds a log interceptor with `false`, and installs `SocialRequestInterceptor`, an error handler, `SocialConverter` and a progress-dialog factory, all through further single-letter methods.

The trouble is that none of these names say what they do. Whether `t(b_2.a)` sets an error handler, or `r(false)` disables logging, can only be guessed from the argument. Other parts of the project already use readable names for these libraries. Examples are `rv.linear().divider { … }.setup`, `setDivider(8, true)` and `import com.drake.brv.utils.bindingAdapter`. So this file should follow suit. Here that means `Engine.INSTANCE.initialize`, `NetConfig.INSTANCE` with `initialize`, `setLogEnabled`, `setRequestInterceptor`, `setErrorHandler`, `setConverter` and `setDialogFactory`, plus `LogRecordInterceptor` and `NetErrorHandler.DEFAULT`. It also means `PageRefreshLayout.Companion.setRefreshEnableWhenError`, `StateConfig.setEmptyLayout`/`setErrorLayout`/`setLoadingLayout`/`setRetryIds`, and `BRV.INSTANCE` for the list setting. Since this is Java calling Kotlin objects, access goes through `INSTANCE` or `Companion` unless a member is `@JvmStatic`. `StateConfig` is called statically, which assumes its setters are static. That still needs a look against the library.

I could leave the odd names and add comments beside each call, but comments drift and the calls would still break with any change to those names. Referring to the real API names is the only fix that makes the compiler check the meaning.

The main risk is mapping a call to the wrong setter. Every replacement must keep the same argument and effect. The resource ids, the `false` flags, the host and the lambda must not change, and the retry ids must stay `R.id.msg, R.id.iv` in that order. The BRV call sits under a comment about triggering the next page n items early. I need to confirm against the library which named setter actually controls that before choosing one. Otherwise the comment and the call disagree.

The header and footer factory signatures must match the functional interface that `SmartRefreshLayout.setDefaultRefreshHeaderCreator` expects. This file's imports decide which `SmartRefreshLayout` that is. The refresh fragment elsewhere imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I plan to use `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshFooter` and `RefreshLayout` here. So I need to check which package the `SmartRefreshLayout` used in this file belongs to, or the method references will not compile. `DefaultRefreshHeaderV2` and `DefaultRefreshFooterV2` must also implement those interfaces.

Verification starts with the build, since wrong names fail loudly. Beyond that, a startup test should pin down the following. Net is initialised with `NetHost.INSTANCE.getHost()`. Logging stays off, and the request interceptor, converter and error handler are the expected instances. StateLayout's empty, error and loading layouts and retry ids equal the configured resources. Refresh-on-error is disabled. The default header and footer are `DefaultRefreshHeaderV2` and `DefaultRefreshFooterV2`. The list preload setting also needs checking, after I confirm which setter controls it.